The tuner's custom views, such as the level bar, the fade filter, the histograms and the note text, rely on an in-house helper library for two things. One is resolving theme colors. The other is the attribute set used when reading styled XML attributes. We want these views to work without that library and to use only the standard Android support APIs and the app's own generated resources. That way the helper dependency can be dropped and the views stay easy to maintain.

Right now LevelBarView resolves its default foreground and background colors through ColorResources.getColor, picking the fgB1/bgB1 or fgA1/bgA1 resource depending on AppSettings.darkMode. It reads its styled attributes with obtainStyledAttributes against StyleAttrs.StyleReader. Both come from outside the app module. The support library's ContextCompat.getColor already resolves a color resource and handles the framework API differences, so I'll switch to it rather than keep a wrapper whose only job is probably the same thing. For the attribute array, the natural source is the app's own declare-styleable compiled into R.styleable.StyleReader. The code already imports R from the free package, so nothing new is needed there.

The thing to get right is the attribute ordering. The view reads attributes by positional index: 0 for the bar color, 1 for the background, 7 for the text color, and others beyond those. So the StyleReader styleable must list its attributes in exactly the same order the old array used. Otherwise colors will silently swap. I'll check that declaration, and probably add it if it doesn't exist yet. The same swap applies to FadeFilterView, CtHistogramView, NoteHistogramViewText, NoteTextView and any other view that uses these helpers. A check worth having is that inflating each view with explicit XML colors yields those colors at the expected indices, in both dark and light mode.